The codebase uses its own two-argument callable interface, Z2.e_2 with method g, for composable content slots, labels and callbacks. Kotlin code elsewhere already uses the standard Function2. Switch these call sites to kotlin.jvm.functions.Function2 and its invoke method, so Kotlin lambdas and Java classes share one callable type and no adapters or mismatched casts are needed.

In u0_2 the constructor takes the label provider as a Z2.e_2 and stores it in e. Later, on each non-skipped pass, the label is computed by casting e to Z2.e_2 and calling g(composer, 0), before the blank check reports "Label must not be blank". The effect object held by the composer is also cast to Z2.e_2 before it goes to Y.p_2.g. Once callers and implementers such as e0_2, TextLambda, ChangelogContent, OptionRow, IngredientKey and v_2 implement Function2 instead, those casts would fail at runtime, and the g calls would no longer resolve. So I retype the constructor parameter and both casts, and call invoke instead of g.

I am keeping the argument shapes, the Integer 0 "changed" value and the label-before-blank-check order exactly as they are. Only the type and the method name change. I could wrap Function2 inside a Z2.e_2 adapter instead, but that keeps two parallel types, and the Kotlin side (runSearch, ResultsRefresher) is also switched to Function2. What w0_2 is needs a look, since its instance is cast to Function2 here. A test should build u0_2 with a Function2 label and check that the label is read and that a blank label still triggers the check.